BaseApp offers several static accessors that return the application context under different names. Callers pick between L(), getContext(), getAppContext(), instance() and application() more or less at random. The goal is for every caller to reach the application context through one consistent accessor, so usage reads the same everywhere.

In VideoRecommendSize, the field initializers for marginSmall, marginMedium and marginLarge pass BaseApp.L() into AutoSizeUtils.dp2px. That name says nothing about what it returns. Other classes reach the same application context as getContext(), getAppContext(), instance() or application(). The cause is that BaseApp never settled on one name. I want every call site to use getApplication(), and I switch these three margin fields the same way. The 20, 24 and 26 dp values stay as they are. gutter, cardWidth and cardHeight depend on them and should come out unchanged.

These are instance field initializers, so BaseApp's application has to exist before this class is instantiated. That was already true with L(). Whether getApplication() returns the same object as L() still needs a look in BaseApp. The aim is to converge callers on one accessor, not to add yet another alias. The same rename has to reach every other caller of the old accessors, including the data managers, SalaryAccount, the moments fragments and BaseApplication.onCreate. A test should check that the computed margins and card sizes match the previous values for a given screen width.